The method that fills the comment-count label keeps the comment resource string in a local called `tmp`. That name does not say what the string is, which makes the label-building code harder to read. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now the code reads `R.string.comment` into a local named `tmp` and uses it in two places. With users, `commentCountText` is set to the label followed by the count in parentheses, such as "(3)". With no data or an empty list, it is set to the label followed by "(0)". The name `tmp` hides the fact that this is the localized comment label. A reader has to look back up to the `getResources().getString` call to see what is being concatenated. I'll rename it to `commentLabel`. I'm choosing a rename over inlining the resource lookup at each use, because inlining would write the string lookup out twice and make the `setText` calls longer.

This is a pure local rename. The scope is one method, so no other code refers to the name, and only the two `setText` calls need updating. Both branches must keep producing the same text. A test, if there is one, should check that the label is the comment string plus "(n)" when data is present and plus "(0)" when it is absent.